SwipeDismissEffect keeps its coroutine scope as the opaque type pb.u_2. Other code and readers expect the standard kotlinx.coroutines CoroutineScope. The field and constructor parameter should use that type so the class lines up with the rest of the coroutine code and reads clearly.

SwipeDismissEffect holds offsetState, the two swipe callbacks, swipeOffsetX and a scope. Both the field and the constructor parameter for that scope are typed pb.u_2, an unclear name that probably stands for a coroutine scope. The same type is being retired across the project. CameraSetupJob's create casts, the SharedSuspendLambda branches and CoroutineStep's invoke and runStarter are all moving to kotlinx.coroutines.CoroutineScope. If this class keeps pb.u_2, its constructor no longer matches what callers pass once they hold a CoroutineScope.

I retype the field and parameter and add the import. I leave a bridging cast or adapter out, because it would just keep the confusing alias alive. Anything that builds SwipeDismissEffect, or reads .scope and calls methods on it, still needs a look so those calls resolve against CoroutineScope. A compile of the module is the main check. A test that triggers the swipe effect should show that launches on the scope and the left and right callbacks still run.